The click/event handler no longer compiles against the updated ExoPlayer library. The flags class it imports and uses in its listener-iteration callback has been renamed, so the build breaks. The handler needs to build again and still forward analytics events exactly as it does now.

ClickEventHandler implements ListenerSet.IterationFinishedEvent, and its invoke override takes the listener object plus a set of flags. It passes both, along with its Player and AnalyticsCollector fields, to AnalyticsCollector.Oo0. The library now names the flags type FlagSet instead of ExoFlags. Because of that, the import no longer resolves, and the override signature no longer matches the interface method. The fix is to switch the import and the parameter type to FlagSet and keep the rest of the body as it is. I'm keeping the parameter name exoFlags so the change stays small. It has no effect on behaviour.

Other places that still reference ExoFlags probably need the same rename. AnalyticsCollector.Oo0 has to accept FlagSet in its last parameter too, and I still need to check that. Any code that implements IterationFinishedEvent or reads those flags should be checked as well. Beyond a clean compile, a test should confirm that an iteration-finished event still reaches the AnalyticsListener with the same flags.